When the assigned-zudge screen opens from "zudge", the tab picked should follow the comment: maxtime takes priority over the saved tab selection. Today a saved tab can override maxtime. For example, a saved "1440" wins even when maxtime is 30 or 5, so users land on the wrong page.

In the "zudge" branch, each level tests `maxtime==X || mZZPref.getsetSelectedTab("setSelectedTab").toString()=="X"`, checking 1440 first, then 30, then 5. Because of the OR, the stored selection at an earlier level wins before a later maxtime value is ever checked. A maxtime of 5 with a stored "1440" sets `viewPager.currentItem = 0`. That contradicts the stated rule that maxtime wins over the stored selection. The fix is to let the stored value count at a level only when maxtime does not match a later level. So the 1440 fallback also requires maxtime to be neither 30 nor 5, and the 30 fallback requires maxtime not to be 5. The 5 level stays as is, and so do the no-match behaviour and the order.

Reordering the checks would not stop a stored value at an earlier level from winning over maxtime, so I keep the order and only add these guards. Note that `==` on String in Kotlin compares by value, which is fine here.

Tests should cover three cases:
- Each maxtime value paired with a conflicting stored tab selects the maxtime page.
- An unmatched maxtime falls back to the stored tab.
- An unmatched maxtime with no matching stored tab leaves the page unchanged.